The Lottie status binding, and its sibling item bindings, compile against an unclearly named component type (f_2) and override members with unclear one-letter names. They do not line up with the standard androidx data-binding contract. The base class can't treat them as ordinary generated bindings, and callers that set variables or ask about pending bindings through the normal API get nothing useful. These bindings should fit the standard androidx data-binding API so they behave and can be used like any other binding.

Today LottieStatusBinding takes an f_2 as its binding component and overrides e(), i(), j() and t(int, int, Object). From their bodies these map onto the usual binding lifecycle. e() clears dirtyFlags, and i() reports whether dirtyFlags is nonzero. j() sets the flag to 1 and then calls x() outside the lock to schedule a rebind. t() always returns false. There is no override for setting a variable. I will take androidx.databinding.DataBindingComponent in the constructor and rename the overrides to executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and onFieldChange. I will also add setVariable, which returns false because this layout declares no variables.

The catch is onFieldChange. The standard signature takes the Object before the source id, so the parameter order has to change along with the name. Renaming alone would leave a method that overrides nothing. I'm keeping the bodies identical so the dirty-flag behaviour stays the same, and onFieldChange still never touches dirtyFlags. The parent LottieTextItemBinding and the other item bindings, such as TextItemBinding, SeekBarItemBinding and RatingTextItemBinding, need the same treatment. Whatever base they extend probably needs a look too, so these overrides resolve against it. Tests should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll, and onFieldChange and setVariable return false without marking the binding dirty.